Wherever the code picks the side of the square bitmap it renders or crops, it tests the screen orientation against a bare 1. Readers have to know that 1 means portrait, and some comments and names around this logic read as if it meant landscape. The test should say portrait outright, with rendering and cropping behaving exactly as they do now.

In `renderParts` and `loadPartImage`, the side is `width` when `orientation == 1` and `height` otherwise. The Javadoc repeats "when orientation is 1" without saying what 1 is. The value comes from the Configuration orientation that `MainActivity.screenOrientation` holds. The 1 is the framework's portrait value, so I compare against `Configuration.ORIENTATION_PORTRAIT` and word the comment as "width in portrait, otherwise height". I could define a private constant in `AppUtils`, but that would duplicate a framework value and hide where the number comes from. Importing `android.content.res.Configuration` keeps the link plain.

Behaviour does not change. Portrait still picks width, and every other value still falls through to height. That includes landscape and any undefined orientation. The same literal appears in `MainActivity`'s crop sizing and in `PartsRenderer`, so those get the same treatment. `PartsRenderer`'s comment about "landscapeSize when orientation is 1" also needs correcting. Other callers in the project probably use the same pattern and still need a look. A test should pin that `renderParts` returns a bitmap with side equal to `width` for portrait and `height` for landscape.